The tests that check whether a control is big enough for a finger (48dp) each write the check by hand, and the copies have drifted. Some also check that the view is shown and some do not, and one rounds the threshold. We want one shared, consistent finger-size check across the test suite, so that a failure reads the same everywhere.

In this login-by-link test, the expired-link screen computes 48 times the display density into a local `finger`, then asserts that the cross and the "Try again" row are at least that tall. The same computation is repeated in the sign-in, verification, side menu, address, checkout, help centre, brands and subscription tests. Only the free-sample picker has a private helper, `fingerSized`, which asserts the view is shown, checks its height and returns it. The copies drift: some skip the shown check, the address form rounds the threshold, and the failure messages differ. I will move that helper into `Touch` as `assertFingerSized` and have it return the view, so callers can wrap it inside `Touch.tap`.

This file then makes two calls and needs no density arithmetic. The picker's private copy goes away. The new helper includes the shown check, which some call sites never ran, so those tests may now catch a hidden control. I also need to check that every call site gets the view it expects back. The failure message should state the height in pixels, as the old helper's did.